Some modules build LiveEventBus keys for login and logout in different ways, so one side may post under a key the other side never subscribes to. Make every subscriber and publisher agree on one key per event class. Reach the user profile through a single accessor so that the login and logout lifecycle stays consistent.

Today CheckInMessageManager subscribes to logout with the key LogoutEvent::class.simpleName. ThisApplication uses qualifiedName for the same event. LoginSuccessEvent is posted under class.java.name. Because of this mix, a subscriber whose key differs from the poster's never hears the event. The sender in SettingViewModel and the other logout listeners are moving to LogoutEvent::class.java.simpleName, so here I switch the ManagerLoginObserver registration to that same form. For LogoutEvent, class.java.simpleName probably gives the same string as class.simpleName, but using one spelling everywhere removes the doubt. In attendTag, the userId currently comes from UserInfoProfile.init(). I change it to UserInfoProfile.instance, the accessor the other call sites now use. init() probably rebuilds state instead of just reading it, but that still needs a look.

Other modules need a check for keys still built with qualifiedName or class.simpleName. A test should post LogoutEvent on the agreed key and assert that ManagerLoginObserver receives it. It should also confirm that attendTag sends the logged-in user's id.